The adapter for the warnings list uses single-letter parameter names in its RecyclerView callbacks. The `int i` in both onBindViewHolder and onCreateViewHolder hides what each value actually is. The first is an item position and the second is a view type. Rename them so the code says what it means, and keep behaviour exactly as it is.

In WarningAdapter, onBindViewHolder takes `final int i` and uses it twice to index `items`: once to parse the timestamp through DateFormatter, once to set the message text. onCreateViewHolder also takes `int i`, but that value is the view type. The method never reads it and always inflates item_warning_notification. Using the same name for two unrelated meanings is misleading, so I'm renaming the first to `position` and the second to `viewType`, which match the framework's own terms. I could instead use `getAdapterPosition()` on the holder. That would change semantics, and this is purely a readability cleanup, so I'm not doing it.

Nothing else changes. The try block still catches only NumberFormatException and still clears mTextDate so a recycled row doesn't show a stale date. Other exceptions still propagate. The parameter names are local, so no callers need touching. The neighbouring cleanups in FragmentTravels, FragmentWarnings and ResponsibleAdapter are the same kind of readability cleanup. No new test is needed beyond confirming that the build passes and that binding still shows each row's own date and message.